Empty-string checks all over the app pass their argument through StringUtils.isEmpty with an explicit (CharSequence) cast, for example on wine names, discount, voice, ratings, keywords, tips, file paths and JSON input. The arguments are plain Strings, so the casts only add noise and make the checks harder to read. Clean these calls up across the project so they read naturally, with every check behaving exactly as it does now.

In WineDetailBlockOneCell, bindDataToCell decides whether to add the year after picInfo.cnname and picInfo.engname, whether the rating-count label goes INVISIBLE when discount is empty, and whether the recording layout appears when voice is empty and the current user owns the model. Each of these calls casts its String argument to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast changes nothing at compile time or run time. I'll drop it and pass the field directly. I won't add a String overload or swap in another helper such as TextUtils.isEmpty, since that would mean checking its null and empty behaviour against the existing one. Dropping the cast leaves the same method doing the work, so null and "" are handled exactly as before.

This is a project-wide sweep, not a fix in one file. The same pattern appears in RequestBuilder, WinecmtCell, ThinkRecordCell, the other detail cells, the providers, JsonUtils, the search and filter views and several fragments and activities. I'll clear every instance so none is left behind, and probably grep for "(CharSequence)" afterwards. Nothing changes at run time. A test only has to pin that down: an empty versus a non-empty cnname still decides whether the year is appended, and an empty voice plus a matching userId still shows the recording layout.